The update handling in AbsConfigActivity calls the "key.updatetype" value "route". That name says nothing about what the value means: 1 is a forced update and anything else can be skipped. The tips string in updateApk is held in a variable called "test". Because of this, anyone changing the forced-update flow has to work out the meaning of these values from context. Rename them so the code says what they hold, and keep the comment on updateApk consistent. Behaviour must not change: the same dialog, the same conditions and the same callbacks. This belongs with a wider naming cleanup across the login, splash and home activities.

Three places in AbsConfigActivity use "route" for the update type. The first is the lambda parameter of updateCallBack, which is passed straight to updateApk. The second is the parameter of updateApk, where route == 1 drops the cancel button. The third is the local in onStart, read from SPUtil.getInt("key.updatetype", 0), which shows the forced dialog when it equals 1 and isUpdateRequest is false. The value is always the stored update type, so I'll call it updateType everywhere. In updateApk the string read from "key.updatetips" is named "test" and goes into GTCLang.getValWithLanguage. I'll rename it "tips". The Javadoc on updateApk talks about "Route 1" and "Other routes", so it needs rewording to "update type" to match.

I'm keeping this to local renames. I'm not adding a named constant for the value 1. AbsLoginActivity in the same cleanup moves to LoginResult and UserResult constants, but the update type has no such holder that I can point to. Creating one here would also mean touching whatever class defines UpdateCallBack. I don't rename the UpdateCallBack interface's own parameter either, because that lives elsewhere and may still say "route". A lambda parameter name is independent of the interface, so the two don't have to match.

Nothing outside this file refers to these names: they are all parameters or locals, and updateApk is private. So no other code has to change. The literal 1 in onStart's updateApk(true, 1) stays as it is. A test should confirm that the forced path still hides cancel when the type is 1, that the skippable path still clears shouldUpdate and calls intoHome, and that onStart still skips the dialog while isUpdateRequest is true. Compiling plus the existing flows is probably enough.